The payment presenters and interactors, PDAM among them, mix RxJava 2 types (io.reactivex Observable and Schedulers) with RxJava 1 subscription code (rx.functions.Action1, rx.android AndroidSchedulers). They also depend on an ApiClient type. Both have to line up with the RxJava 1 networking layer.

PdamPresenterImpl imports io.reactivex.Observable and calls io.reactivex.schedulers.Schedulers.io() inside a chain that also uses rx.android's AndroidSchedulers.mainThread() and subscribes with an rx.functions.Action1. A v2 Observable won't accept v1 schedulers or Action1, and the result is being put into a v1-style subscriptions holder, so the two libraries conflict. The constructor takes an ApiClient and passes it to PdamInteractorImpl. That interactor is moving to ApiCaller, whose postWithBody probably returns an rx.Observable, so the presenter's constructor has to take ApiCaller as well.

I'll switch the imports to rx.Observable and call the bare Schedulers.io(). That needs a v1 Schedulers import, which probably already exists or has to be added. The other option, moving everything up to v2, would mean rewriting every Action1 and Subscriber. The sibling presenters and the views (BpjsView2, PlnView) get the same treatment, and whatever constructs PdamPresenterImpl still needs a look. A test should confirm that the addToCart flow compiles and delivers its result on the main thread.